Analytics calls across the app go through many differently named entry points, such as track, trackEvent, logEventWithParam(s), tracker.*, clickEvent and reportEvent. This makes event logging inconsistent and hard to audit. All event reporting should use the single logEvent call, and every event name and parameter should stay as it is.

In BonusPointsActivity, initView logs "TaskCenter_PointsDetails_Show" through Analytics.track, and onBackPressed logs "TaskCenter_PointsDetails_Back_Click" the same way, after super.onBackPressed(). Other call sites use trackEvent, logEventWithParam, logEventWithParams, tracker.trackEvent, tracker.logEvent, export, clickEvent and reportEvent. Some places already call logEvent, for example CategoryToggleHandler and RewardAdCallback. The logging API has probably grown piecemeal, which makes it hard to tell which events actually reach the backend. I switch each call to Analytics.logEvent with the same event name and the same key/value arguments, so the recorded data does not change. I keep the call in the same position: first in initView, and after super in onBackPressed.

Some edge cases need care. With the old names gone, CategoryToggleHandler and RewardAdCallback each call logEvent twice with identical arguments. Whether that double-counts depends on what the old clickEvent and reportEvent did, and that still needs a look. The Java caller changes from Analytics.INSTANCE.logEvent to Analytics.logEvent, so logEvent probably has to be a @JvmStatic vararg-capable function. A test should check that each event name and its parameter pairs reach the analytics backend exactly as they did before.